CrashEventSerializer is written against a private set of descriptor and decoder types rather than the kotlinx.serialization interfaces. Its descriptor is put together by hand from a name registry, and deserialize takes a different decoder type than the library's Decoder. That means it cannot be handed to the library as an ordinary KSerializer alongside the other serializers being moved over. It should describe and decode a CrashEvent through the standard kotlinx.serialization API, with the same fifteen elements, the same indices and the same decoding behaviour. Stored and transmitted crash events must keep reading back exactly as they do now.

Today the static initializer checks that "CrashEvent" is not blank, fills a NamedRegistry through buildDescriptor, and wraps it in a GeneratedDescriptor. The element count comes from builder.names.size(). The blank branch calls Errors.fail. buildDescriptor registers fifteen names in a fixed order: eventType at 0, seven nullable strings from geoLatitude to wifiName, properties at 8, ramFree, diskFree, throwable, threadsDump, threadsInfo, and dump at 14. It returns UnitValue. deserialize takes a ValueDecoder, opens a ComposeNodeHandler and loops on readTag, using readString, readGroup and readMessage per index. It closes with skipValue.

None of these types are the library's, so the serializer does not line up with KSerializer's Decoder-based contract. ClickstreamThrowableSerializer and ThreadSnapshotSerializer are being converted at the same time, and this one decodes its throwable and threadsDump elements through them. I want all three to speak the same API.

The descriptor becomes a call to SerialDescriptorsKt.buildClassSerialDescriptor with the name, the empty type-parameter array and a reference to buildDescriptor. buildDescriptor then takes a ClassSerialDescriptorBuilder and returns kotlin.Unit. Each register call becomes builder.element with an empty annotation list and isOptional false, in the same order, so indices 0 to 14 keep their meaning. The blank-name branch goes through Preconditions4.fail, the helper the sibling serializers already use.

For properties and threadsDump, the current code builds descriptors with a ListDescriptor(…, 1) and a WrappedSerializer(…, 0). The meaning of those integer arguments is unclear. deserialize already decodes both elements through ChartUtils.wrapDescriptor. ThreadSnapshotSerializer's comment insists that its stack-trace serializer in the descriptor, deserialize and serialize all come from the same wrapDescriptor call. So I take the element descriptors from ChartUtils.wrapDescriptor as well, rather than keeping separate hand-built wrappers. That way the descriptor and the decode path cannot drift apart. I keep the getClass() null check on the property serializer.

In deserialize the mapping is mechanical. readTag becomes decodeElementIndex. readString becomes decodeStringElement. readGroup becomes decodeNullableSerializableElement, and readMessage on properties becomes decodeSerializableElement. skipValue becomes endStructure, still called once with the same descriptor passed to beginStructure. The local properties becomes a List, initialised to an empty ArrayList. The decoded list is still copied through ListUtils.toMutableList. Several behaviours must survive unchanged. The event is constructed only on -1, from whatever has been read. Defaults stay in place for absent elements: eventType "", empty properties, nulls elsewhere. An empty dump string still reads back as null. The imports for Encoder and SerializationException suggest serialize and the unknown-index path need the same treatment. I'll convert those in the same pass so nothing still refers to the old encoder or error types.

Tests should check that the descriptor's serialName is "CrashEvent", that it has fifteen elements, and that getElementName(i) matches the order above. They should check that elements 1–7 and 9–14 have nullable descriptors. A JSON round trip of a fully populated CrashEvent should come back equal. A payload missing optional fields should produce the defaults. A CrashEvent with a null dump should read back null. A nested throwable and threadsDump should decode through the converted sibling serializers.